The dual-mode single-player game scatters tuning numbers through its code: the AI's ball-position zones, the paddle bounds check, the "stalled ball" speed threshold, the court centre, texture sizes, score font size, frame rate, background offset and score label positions are all written as bare literals. The same values are repeated in the classic single-player screen and the physics code, so changing one means hunting for every copy. I want these values defined once, shared across the screens, with gameplay and layout left exactly as they are today.

Right now the dual activity hard-codes everything. The frame rate given to LimitedFPSEngine is 60. The goal texture is 1024 by 256, the ball texture 128 square, the paddle texture 256 square, and both score fonts are size 60. The background sprite sits at -675, -400, and the score labels are at x -90 and 58. The fields gameCenter and gameLeftLimit start at 98 and -580. In setAIPosition the ball's x picks the behaviour: at or below -20 it tracks, from -20 to 250 it plays offensive, above 250 up to 500 it plays defensive, and above 250 it also calls checkZeroSpeed. checkAIBounds repeats the same paddle test in all three modes, with x limits -20 and 480 and y limits -380 and 180. checkZeroSpeed acts when both velocity components are at most 3 in size and the ball is right of 98.

There is no bug here. The trouble is that these numbers mean something and mean the same thing in several places. The -20 is both the AI's attack edge and the left bound of the paddle check. The 250 is both the top of the offensive zone and the bottom of the defensive one. The 98 is the court centre in both the field and the stall check. The classic single-player screen has its own copies of 98, -580, 60, the texture sizes and the background offset. I'll move them into the shared constants interface that both activities already implement, PongConstants, and refer to them by name: GAME_CENTER, GAME_LEFT_LIMIT, FPS, FONT_SIZE, BALL_TEXTURE, PADDLE_TEXTURE, GOAL_TEXTURE_X/Y, BACKGROUND_X/Y, AI_ATTATK_LIMIT, AI_OFFENSIVE_UPPER, AI_DFENSIVE_LOWER/UPPER, AI_X_LIMIT, AI_Y_LIMIT, AI_Y_LIMIT_RIGHT and BALL_DEAD_SPEED. The score label x values become ScoreLeftXPadding and ScoreRightXPadding. I could have added private constants in each activity, but that would keep the duplication I'm trying to remove.

I have to keep every comparison exactly as it is. Today at x equal to -20 both the tracking branch and the offensive branch run, because one test is <= and the next is >=. At exactly 250 offensive runs and defensive does not. The named versions must keep those operators and map to the same values. The y bound check uses a negated constant for the lower edge, so AI_Y_LIMIT has to be 380 for that edge to stay at -380. AI_Y_LIMIT_RIGHT has to be 180. I'll check the constant values carefully, since a sign slip there would quietly change the AI.

Some literals stay for now: the 256 font textures, the 512 font texture, the 2048 by 1024 background texture, the score label y of -340, and the 15 and 17 return targets in checkAIBounds. The comment in checkZeroSpeed still says x 98, which still matches GAME_CENTER. While I'm here I'll tidy two small things. getBallDistance wraps a Vector2 in another Vector2 for no reason and stores a temporary before returning it. The reset code writes -7 as a cast int where -7f says the same thing.

The sibling screen gets the same treatment. Its background size of 1350 by 800 becomes the camera dimensions, as in this file. The physics class swaps the ball and paddle rectangle sizes for named widths and heights, and its divide-by-32 for AndEngine's PIXEL_TO_METER_RATIO_DEFAULT. That swap only keeps the same behaviour if the constant is 32, which I'll confirm. The physics class also drops a redundant Vector2 copy when it damps the ball speed.

A test should pin the constant values to the old literals. It should also run setAIPosition at the zone edges, with ball x at -20, 250 and 500 and just past each. That checks the same behaviours fire as before: both tracking and offensive at -20, offensive alone at 250, defensive plus the stall check just above 250. For checkAIBounds, a paddle at each edge should trigger the return velocity and one just inside should not.